The test phone answers the MIDlet's request for its forum address from hard-coded code rather than from the JAD, the way the built suite supplies it. The forum address should come from the test JAD, so tests follow the real property path. Only the download address stays faked.

At present, HostCalls.getAppProperty intercepts "MIDlet-Info-URL" and returns its own INFO_URL constant before it checks "MIDlet-Jar-URL". That means the forum link never goes through the JAD or through MicroEmulator's property lookup. The class comment claims the JAD carries it, but in practice the code fakes it. Phone already writes a temporary JAD containing Server-IP, and that is the natural place for the forum address, because the pom writes it into the built JAD in the same way. So I am dropping the Info-URL branch and the INFO_URL constant. Any other name probably falls through to the wrapped host, so the JAD value should be what the MIDlet sees, but I still need to confirm that.

The JAR URL stays in HostCalls, and the comment changes to say it only gives the download address. Phone needs to write "MIDlet-Info-URL" into its JAD. LoginMenuTest refers to HostCalls.INFO_URL, so it has to compare against the literal forum address instead. That assertion should pin down that the first URL opened on the update prompt is the one read from the JAD and the second is JAR_URL.